The protractor screen runs its own copy of the camera preview lifecycle, repeating what the AR compass's preview view already does. I want one camera preview component shared by both screens so the logic is maintained in one place. The protractor should keep working as it does now, including its failure toast.

Right now AngleActivity binds surface_view as a plain SurfaceView and implements SurfaceHolder.Callback itself. It opens the camera in surfaceCreated, sets the orientation to 90 and starts the preview. It releases the camera in surfaceDestroyed, and on failure it shows a "相机已被占用或相机权限被禁止" toast. ARView already does almost the same thing for the compass, except that on failure it only logs and releases the camera. So I'll make the layout's surface_view an ARView and strip the camera code out of the activity. I'll also move the toast into ARView's failure path, so the protractor keeps its user feedback and the compass gains it.

The generated AngleActivity_ViewBinding then must stop binding and clearing surface_view, and drop the SurfaceView import. The field no longer exists on the activity. The layout change still needs a look. The test should find the ARView and fire surfaceCreated through the fake holder. It should then check, through ARView's private camera field, that the camera is previewing on that holder, and that the field goes back to null after surfaceDestroyed. The drag-to-90° check stays as it is.